The fix-range show action no longer matches FixRangeRVHelper's current API. It still uses the old names for the helper's option-part map, for reading the fix mode from an icon and for refreshing the panel. Align it so the fix-range panel opens and fills as before.

Today, when an original property exists, this action takes the last part step's state and stores the converted local-adjust parts in helper.adjustMap. It then reads the fix mode from panelBinding.fixRangeIcon through FixRangeRVHelper.fixModeOf, and at the end of setup it calls helper.updatePanel. The helper now holds option parts in partMaps, typed as a LinkedHashMap of Long to ArrayList of AdjustOptionPart. Its static reader is valueOf, the same one the panel action uses on rightIcon, and the refresh is now refreshPanel. I'm only renaming here; the behaviour stays the same.

AdjustPartMaps.toOptionParts probably returns a more general map type. I'm casting the result to LinkedHashMap with ArrayList values, the same way the panel action already does, rather than changing that converter's signature.

The order still matters: the fix mode has to be read from the icon before its drawable and tag are reset further down. I'll keep that call where it is.

A test should open the panel with existing local adjusts and check three things. The helper's part map should hold one entry per range key. The editor's fix mode should match the icon's mode before the reset. The panel should refresh.